Callers that build upload options want to ask for a synchronous upload and for the upload's progress to be shown, but the options builder does not accept either setting today. Both need to be settable by those names, with progress readable by the uploader.

The options class already holds a `directUpload` field and a set of flags such as `cacheable` and `secure`. Its builder offers more than one name for a setting: `cacheable` simply forwards to `setCacheable`, and a comment says the callers' several names of one setting set the same field. "Sync" here means the same thing as a direct upload in one request, so I am adding `setSync` as another name that writes `directUpload`. A second field would let the two disagree, and the uploader would have to reconcile them.

Progress display is genuinely new. It gets its own `showProgress` field, an `isShowProgress` getter and a chaining `setShowProgress` on the builder. It defaults to false, so existing callers behave as before. The uploader still needs a look to make it actually read `isShowProgress`.

A test should pin down three things. First, `setSync(true)` leaves the options in the same direct-upload state as setting that field by its existing route. Second, progress is off unless it is set. Third, both builder methods return the builder so they can be chained.